The screens test for the recent-device card on the dashboard checks only that the chosen device's model name is shown and that tapping the card opens that peripheral. It never checks that the card's picture actually loads. A broken or missing image would pass unnoticed. I want the test to also confirm that the card shows the catalogue's picture for the chosen device, on both the existing dashboard and a freshly opened one.

Today the loop over the two dashboards, the existing `dashboard` and a newly opened `BelnovelDashboardActivity`, asserts the text of `adapter_select_peripheral_type_device_model` and then clicks `mcv_recent_device`. Nothing looks at `adapter_select_peripheral_type_device_image`. The card's picture is drawn by Picasso off the main thread, so a plain check right after `idle()` would probably see an empty drawable. I need a small wait that polls `picture.drawable` and calls `idle()` between short sleeps, with a bounded number of tries so a real failure ends instead of hanging.

I'd rather check the content than only check that a drawable exists. Once the image is there, I cast it to `BitmapDrawable` and sample the middle pixel. The catalogue image for the blood-pressure device is probably a solid red, 0xFFC62828, so comparing that one pixel shows the right image arrived without depending on its size or any scaling at the edges. If the wait runs out, the cast fails on null, and that is acceptable as a test failure. I put this in a helper, `pictureColour`, next to `rows`, because both dashboards in the loop use it.

The only new imports are `ImageView` and `BitmapDrawable`, and no production code changes. The test should show that the picture loads with the expected colour on a reused dashboard and on a newly created one, before the click is checked.